OnlineMidaLiaController is tied to the horizontal page-turning controller, so online books whose chapters come from a ChapterDataSource can't use the other reading modes or switch between them. It should be able to use either the horizontal or the scroll reading mode and swap between them, keeping its chapter state. When a book opens with a bookmark, that bookmark should still be added.

Right now OnlineMidaLiaController extends HorizontalReadController directly. That locks online books into horizontal paging. ReadControllerDelegate already forwards reader calls to whichever horizontal or scroll controller is current, and it reapplies saved config in switchController after a swap. It now also owns pageDataMap, chapterIndex and the page controller, which the inner controllers ask their parent for. So the fix is to make OnlineMidaLiaController extend the delegate, not to write a parallel scroll subclass. A parallel subclass would duplicate the chapter-loading logic and still lose laid-out chapters on a mode swap.

The delegate's bookmark entry point appears to be addBookmark rather than HorizontalReadController's setBookmark. So the call that adds the bookmark after opening the virtual book has to change, and the null guard stays. The other inherited calls this class makes, such as scrollTo and indexOfChapter, still need checking against the delegate. So do any callers elsewhere that relied on isScrollPaginate, which the delegate now exposes as hasPreviousPage. Tests should cover two things. Opening with a bookmark adds it exactly once, and opening without one adds nothing. After switching between horizontal and scroll modes, the chapter data and chapter index survive the swap.